When a visitor list request returns a response with no body, the loading dialog stays on screen indefinitely and the user is stuck on a spinner. The dialog should close whenever a response arrives, whatever the body holds, across screens that share this pattern.

In the visitor list screen, onResponse from getVisitorsList only dismisses the SweetAlert-style dialog inside the `response.body() != null` branch. An error status such as a 4xx or 5xx from Retrofit arrives through onResponse with a null body, so the dialog is never dismissed. The fix is to move the `dialog.isShowing()` / `dismissWithAnimation()` check to the top of onResponse, ahead of the null check. Any response then clears the dialog, and the status and Gson parsing stay as they are. I prefer this to adding an else branch because it keeps one dismissal point and no path can be left out.

The same pattern appears in other activities and fragments, including the attendance, fee dashboard, transport, e-book and online exam screens, so they all get the same reordering. The failure handler probably already dismisses, but that still needs a look. A test should feed a null-body response and assert that the dialog is no longer showing.